The same private cookie-parsing helper is copied into several places: the turntable suggest dialogs, the lottery dialog, the fish-game dialog and the match web view. Each copy reads a named token such as "girltoken" or "usertoken" out of a WebView cookie string. Keeping these copies in sync is error-prone. Cookie value extraction should live in one shared place, with the same behaviour everywhere.

Today the inner class of MatchTurnSuggestDialog has a private getCookieValue(cookie, name). It splits the cookie string on ";", trims each item, and splits it once on "=". It returns the value of the first pair whose key equals the name exactly, or null. The two checks on "girltoken" and "usertoken" call it and compare the result against UserStorage's token. If they differ they count it in num. MatchLotterySuggestDialog, SingleTurnSuggestDialog, FishSuggestDialog and MatchWebView each carry an identical copy, and FishSuggestDialog calls it through this. The duplication is the only problem. The logic itself is fine.

I'll use one public static getCookieValue on HelpWebActivity in com.garsatix.manager.web. I have to confirm that method exists with the same semantics, or add it, and make sure the livekit, callkit and mediator modules can see that package. I considered a static helper inside one of the dialogs, but that would make the other modules depend on a dialog. The web package is the natural owner. Each caller gets an import, the calls become HelpWebActivity.getCookieValue, and the private copies are deleted. The surrounding split("=") length check and null handling stay as they are. A test should pin down the behaviour the callers rely on: a name absent from the cookie gives null, whitespace after ";" is ignored, a value containing "=" is returned whole, and a key that only starts with the name does not match.